In the Wi-Fi Direct transport, a peer that stops reading can stall a send past the write timeout. Its socket then stays wedged, and sends to that peer keep hanging. Stopping the transport also leaves the old Wi-Fi P2P channel open. A stuck peer should be cut off cleanly so sends to other peers keep working, and each stop should release its channel.

Today, send hands the write to a worker and waits on it with get(WRITE_TIMEOUT_MS). On timeout it logs and returns false, but the worker is still blocked in the write, and the socket stays in peerSockets. Closing the socket from the caller is no help, because close waits for the lock the stalled writer holds on the socket. Shutting down the output side does not need that lock. It fails the blocked write, which frees the writer, and the writer's own error path then drops the socket. So I shut down output in the catch, wrapped in runCatching. Whether the writer's error path really removes the socket from peerSockets still needs a check.

On stop, the group is removed, but the channel is never closed. Each start initialises a new channel, so I close the old one, guarded for O_MR1 and above, where close exists. The test should set up two peers, with one stalled on a small receive buffer, then send a large payload to it. That send must return false, and a send to the live peer must still arrive.